In CompositeActivity, tapping the subject switcher (tv_switchover) before the subject list has loaded, for example when the subjects request fails, should do nothing. It must not try to open a popup with no subjects in it, which probably misbehaves or crashes. A regression test should lock this in.

The switcher handler on tv_switchover probably builds and shows a popup from the loaded subjects without checking that they exist. When the subjects request fails, as with an unreachable server, the list stays empty or null. A tap then either shows an empty popup or dereferences data that was never set. The fix I prefer is a guard in the click handler that returns early until subjects have arrived. Disabling the view and re-enabling it on load would also work, but it spreads state across the load path. The guard keeps the rule in one place. Sibling screens such as the profile submit seem to get the same treatment.

For the test, I point server.url at a port that refuses connections while the activity is set up, then restore it so later tests still hit the mock server. I perform the click and assert that no popup window was shown, using shadowOf on the application and getLatestPopupWindow. That assertion pins the behaviour directly, without depending on how the popup is built.